During a normal check, reverse geocoding of the current latitude/longitude passes a hard-coded coordinate-system string to the AMap geocoding query. The call should use the SDK's own coordinate-type value so the lookup stays consistent with what the SDK expects and does not hinge on a literal that could drift.

In NormalCheckActivity both branches build a LatLonPoint from latitude and longtitude and then create a RegeocodeQuery with a radius of 100 and the literal "autonavi" as the coordinate type. One branch first creates geocodeSearch and registers the activity as its listener; the other reuses the existing instance. Either way the query then goes to getFromLocationAsyn. The literal duplicates a value that GeocodeSearch already exposes as GeocodeSearch.AMAP. If the SDK's expected string ever differs, the address lookup could quietly return the wrong result or nothing at all.

I'll replace the literal with GeocodeSearch.AMAP in both branches. The radius, the point construction and the async call stay as they are. A shared helper that builds the query would also remove the duplication, but that is a larger change than I need. Other files probably carry the same "autonavi" literal, so I should search the project and update them the same way. A test should check that the query's coordinate type equals GeocodeSearch.AMAP on both the first-call path and the reuse path.